The package-private helper classes that run SDK init and login on the UI thread and handle the original-payment response have names containing a dollar sign. That is unusual and confusing. They should have plain class names, with init, login and payment behaving exactly as before.

ElsaRixSdk hands three helpers the work. One runs on the UI thread for init, one runs on the UI thread for login, and one is the callback passed to ActivateService.execute with OriginalPayRequest in toOriPay. Each is a separate top-level class whose name embeds a dollar sign. That form is unclear, hard to read and awkward to search. I will rename them to InitRunnable, LoginRunnable and OriPayCallback, move each to a file under its new name, keep their constructor signatures (including the ElsaRixSdk parameter, which the init and pay helpers do not store), and update the three construction sites. The code's naming does suggest folding them into ElsaRixSdk as nested classes. I prefer to keep them separate: that avoids moving their bodies and leaves ElsaRixSdk short.

Before renaming, I still need to check that nothing else refers to the old names. That means other sources and probably any keep or shrinker rules or reflection-based lookups. I also need to confirm the new, shorter names do not clash with another class in the same package. No logic changes, so jiuLiLoginCallback is still assigned before the login runnable is posted. A test should confirm the project compiles and that init, login and the original-payment flow still reach their callbacks as before.